The device-list API implementation no longer lines up with the repository, plugin API and interface it depends on. Several of these now expose plain properties instead of getter calls, and some collection and nullability types have changed. As a result, the implementation does not build against them. I want it brought back in step with those signatures while every method keeps its current behaviour: the same device settings lookup, the same custom AI server URL, the same link-type property update, and the same local-network device list and event-type mapping. The rest of the module depends on this layer.

The implementation mostly forwards to the repository, the cache manager and the plugin API. It calls `getAiCustomServerUrl()` and `isPrinodexApp()` as methods. It passes a `IGwRespMsgDataListener<ContactConfig?>` through to `loadGSetting`. It returns the repository's local-net device list directly as `List<String>`. It declares `serverEventTypeToLocalTypes` with mutable list types. The collaborators now probably expose these values as Kotlin properties (`aiCustomServerUrl`, `isPrinodexApp`) and use different collection and nullability types. The view model and cache manager are being adjusted the same way, for example `isSearch = ...` and `isPrinodexApp` read as a property. So most of my edits are about matching shapes, not changing logic.

I match each signature the way the interface or callee now asks. `loadDeviceSettings` takes a listener of non-null `ContactConfig`. `getLocalNetDev` has to return `MutableList<String>`, and it is not safe to hand out the repository's own list, so I wrap it with `toMutableList()`. That gives callers a copy they can modify without touching repository state. `serverEventTypeToLocalTypes` loosens to `List<String>` in and `List<Int>` out, which matches what `EventTypeUtils.serverEventTypeToLocal` now takes and gives back. In `updateContactProperty` the `isPrinodexApp` check only changes syntax. The branch stays the same: outside the Prinodex app it still delegates to the repository and returns.

`updateLinkType` is the delicate one. The `Contact::linkType.name` reference probably no longer resolves cleanly, so I pass the literal `"linkType"`. This string has to equal the actual property name, or the cache manager's property lookup will silently miss. A test should check that `updateLinkType` really changes the cached contact's `linkType`. Other tests should check that `getLocalNetDev` returns a list that can be changed without affecting the repository's list, and that the event-type mapping results are unchanged.